The search result screen calls methods with unclear single-letter names, such as `a` on the RecyclerView and a chain like `b.a.a.c_2.a().c(...)` for the search-history notification. It should use the real, readable RecyclerView and EventBus calls, so the screen builds against the libraries and stays maintainable.

Right now `BaseSearchResultActivity` attaches its scroll listener with `recyclerView.a(...)`. After `historyManager.addHistory(searchText)` it announces the change with `b.a.a.c_2.a().c(new SearchHistoryEvent())`. Those names are unclear and probably do not resolve against the RecyclerView and greenrobot EventBus APIs the project depends on. The intent is plain from context, though. The first is adding an `OnScrollListener`, and the second gets the default bus and posts a `SearchHistoryEvent`. So I'll use `addOnScrollListener` and `de.greenrobot.event.EventBus.getDefault().post(...)`. I'll write the bus fully qualified so this fix stays on the call site and doesn't also depend on the import list.

The same cleanup is needed elsewhere. `PullToRefreshView`, `HealthSearchFragment` and `ServiceSearchFragment` have the same `a(...)` scroll-listener calls and similar unclear layout-manager and fragment calls. Behaviour must not shift. History is still recorded and the event posted only when `historyManager` is non-null, and `doSearch(searchText, page)` still runs afterwards. A test should confirm that a search delivers one `SearchHistoryEvent` to a subscriber, and that the scroll listener still gets scroll-state changes.